The base class for dialogs that hold a view model and a view binding is built on opaque types and method names: it extends `m_2`, overrides `C0`, `U` and `g0`, and reads arguments from a bare field `s`. The sibling binding-only base class and several dialogs are moving to the standard AndroidX dialog fragment API. This class should follow so that subclasses override familiar lifecycle methods and the code is readable. Showing, view creation, argument capture, the lazy view model, the coroutine scope and the dialog sizing should behave exactly as they do now.

Today `BaseViewModelFragment` extends `m_2` and overrides three methods whose names tell a reader nothing. `C0` takes an `androidx.fragment.app.b0_2`, builds an `a_2` transaction on it, calls `g(0, this, str, 1)` and then `f()`, all inside a try/catch that only prints the stack trace. `U` calls `getViewModelProvider()` and ignores the result, copies `s` into `arguments`, then inflates the binding with `Boolean.FALSE`. `g0` calls `FileUtils.setDialogLayout$default` with the insets flag fixed to false and a trailing 4, then calls `super.g0()`. The view model is `LazyFactory.lazy(3, ...)` and the coroutine context is the main dispatcher plus `IntentFactory.createJob(null, 1, null)`.

The underlying need is readability and consistency. `BaseBindingFragment` is being moved onto `AppCompatDialogFragment` with `show`, `onCreateView` and `onStart`. `SortingDialogFragment` and `FilterSelectionDialog` are moving the same way. If this class stays on `m_2`, it becomes the odd one out, and subclasses keep depending on names nobody can interpret. So I extend `AppCompatDialogFragment` and map each override to its public counterpart. `C0` becomes `show(FragmentManager, String)`. `U` becomes `onCreateView`. `g0` becomes `onStart`. The field `s` becomes `getArguments()`.

I could keep the old bodies and only rename the methods, but the helper calls are just as opaque as the names. In the transaction, I read `g(0, this, str, 1)` followed by `f()` as an add of this fragment under `str` and then a commit. `beginTransaction().add(this, str).commit()` says that directly. `LazyFactory.lazy(3, ...)` probably selects the unsynchronized mode, so I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That is fine because the view model is only touched on the main thread. `IntentFactory.createJob(null, 1, null)` looks like a default-argument wrapper around creating a job; `JobKt.Job(null)` is the plain call, matching what `BaseBindingFragment` now does. For sizing, `BaseBindingFragment` already calls the four-argument `FileUtils.setDialogLayout`. Since I pass `false` explicitly anyway, I drop the `$default` variant and its mask.

Edge cases stay as they are. If `show` is called after state is saved, `commit()` can throw, and the existing catch still only logs it. `getArguments()` can return null, just as `s` could, so `arguments` keeps its nullable meaning. This context still has no exception handler, unlike `BaseBindingFragment`, and the comment saying so remains accurate. The binding is still inflated without attaching to `viewGroup`. `getViewModelProvider()` still runs before inflation.

Other code has to follow. Every subclass of `BaseViewModelFragment` that overrides `U` or `g0`, or calls `C0`, needs a look so it overrides or calls the standard names. Otherwise a stale override silently stops being called. The imports of `IntentFactory`, `LazyFactory` and `e.m_2` go away, and the `FragmentManager`, `FragmentTransaction`, `LazyKt`, `LazyThreadSafetyMode` and `JobKt` imports come in. I should also check that `ViewModelInitializer` and `ViewModelStoreFactory` still accept this class once its superclass changes.

A test should pin down the following:
- After `show(manager, tag)`, the fragment is found in the manager under that tag.
- `onCreateView` calls `getViewModelProvider()` before the binding inflater.
- `onCreateView` stores `getArguments()` in `arguments`.
- `onCreateView` inflates with attach set to false.
- `onStart` sizes the dialog with the insets flag false before delegating to super.
- The view model lazy is not initialized until first accessed.
- `getCoroutineContext()` runs on the main dispatcher and contains no exception handler.